The code popup's copy action puts the wrong text on the clipboard: it copies a separate copy-text value rather than the result of the screen-code scan the user just ran. Pressing copy should place the scanned code's text on the clipboard and confirm with the success toast. The popup's scan action should keep starting the camera scan in capture-all mode.

In MainClickListener, case 0 gets the ClipboardManager and calls setText with DeviceConfig.copyText. The DeviceConfig class in the config package describes itself as holding the scan result of the screen-code scan, and it keeps scanResult and copyText as separate fields. The popup is about the scanned code, so the copy button should read DeviceConfig.scanResult. copyText is probably filled elsewhere for a different purpose, so that still needs a look before I rely on it. The config classes now live in the config package rather than app.config, so this file's AppConstants and DeviceConfig imports move too. PermissionManager now exposes request(activity, callback) instead of requestPermission, so case 3 calls that with ScanPermissionCallback.

As for edge cases, scanResult defaults to "", so copying before any scan yields an empty clipboard and still shows the toast. The popup is also dismissed when no clipboard service is available. Case 3 still dismisses the popup, sets CaptureMode.Capture_All and then requests the camera permission. A test should check that after scanResult is set, case 0 puts exactly that string on the clipboard, and that case 3 sets Capture_All and goes through PermissionManager.request.